The generated view-binding classes, such as the track-cut bottom sheet, the editor overlay, adjust-audio, channel-info URI and popup-window bindings, look up every child view through a helper called DeleteMessageDialogKt on ViewBindings. That name has nothing to do with finding views, so the bind methods are hard to read and hard to trust. The lookups should use the standard ViewBindings helper that finds a child view by id. Behaviour must stay exactly as it is: a present view is returned, a missing one aborts the bind.

In FragmentTrackCutBottomSheetBinding's bind method, each required view gets the same treatment. R.id.choosePart, controlsBackground, divider, timeStart, trackBackground, trackCover, trackCutApply, trackCutBackground, trackCutClose, trackCutView, trackDuration, trackSubtitle and trackTitle are each stored in id and then passed with rootView to ViewBindings.DeleteMessageDialogKt. The result goes into a typed local such as AppCompatTextView, View, AppCompatImageView or TrackCutView. If the result is null, the code breaks out of the missingId block, and the surrounding comment ties that path to the error message. The pattern is sound. Only the name of the lookup call is wrong.

Why that name is there is unclear, and I won't guess. What matters is that it describes a dialog, not a child-view search. Anyone reading or debugging these bindings has to take it on faith that the call walks the hierarchy by id. The intended helper is ViewBindings.findChildViewById(rootView, id), which these classes clearly mean to call. I'll use that directly. The other option the code suggests is to leave the odd name and explain it in a comment, but that keeps the confusion and any mismatch with the real ViewBindings API. Swapping in the standard call is the smallest change that makes the intent plain.

The same rename has to happen everywhere the odd call appears, not just in this class. ViewEditorOverlayBinding has a long run of lookups, for example autoCutMusicList, autoCutTrackCutView, editorActionsView and editorAutoCutAdjustSoundApplyBtn. FragmentAdjustAudioV2Binding needs it for adjustDurationView, bottomContainer and trackCutView, and BasePopupWindowLayoutBinding for firstButton through secondIcon. FragmentChannelInfoUriCustomBinding is shaped differently: it nests null checks, has explicit casts to AppCompatImageView and AppCompatTextView, and updates counterA from counterB between lookups. There I only change the call and leave the casts, the counter arithmetic and the nesting alone. Other binding classes probably carry the same call too, so I still need to search the whole project for DeleteMessageDialogKt and make sure no caller is left behind.

I need to keep the edge cases intact. A null lookup must still break out of missingId, so a partly filled binding is never returned. The editor overlay comment says exactly that, and the adjust-audio comment notes what is not checked. The root-view cast to ConstraintLayout in adjust-audio stays, and so does the nested EditV2BottomActionsBinding.bind(bottomActionsView). The generic return type has to keep inferring to each declared local type, so no casts get added where none were needed. The assignment order of id must not change either, because the error reports whichever id failed last.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one required id, for example trackTitle, and check that bind fails with an error naming that view rather than returning a binding. A compile over all binding classes confirms that no reference to DeleteMessageDialogKt remains.